The activity-result handler that the profile screen registers for its scan and pick launchers lives in the `profile` package under a generic name, and it takes the fragment before the request index. It should move into the app's `app.profile` area under a name that says it returns an email address. The profile fragment and its tests need to follow, and behaviour stays the same.

Today `ProfileFragment` builds `scanLauncher` and `pickLauncher` as property initializers through `registerForActivityResult(StartActivityForResult(), ...)`, each with a `ProfileResultHandler(this, n)` where n is 0 or 1. The start test builds the same handler with index 0 and feeds it an `ActivityResult` carrying `extra_email`, which leads the profile to open validation for that address. The class is moving into `app.profile`, next to `ProfileNavigationListener` and `ProfileUpdateAction`, as `EmailResultCallback`. Its constructor now takes the index first and the fragment second. I could leave the old argument order alone, but the new class defines the order, so every call site has to swap its arguments.

In the test, only the import and the constructor call change. Index 0 still goes with the fragment, and the test still checks that "new.runner@example.org" appears on screen. The fragment keeps 0 for scan and 1 for pick. Any other place that still refers to `profile.ProfileResultHandler` probably needs the same update, and I still need to check for one.